The timetable filter screen does not build. Its listeners for transfer numbers and filter options call the analytics tracker with a value that the activity never defines, and through a tracker call that looks like the wrong one for filter events. I want the screen to compile again while keeping the current behaviour: filter changes are reported only when an option is switched on, never when it is switched off.

In TimetableFilterActivity, two listeners pass trackingScreen to WizRocketTracker.trackEvent along with the "Timetable Filter" label and the selected option. The first is the transfer-number list, which tracks only the switch to true. The second is the filter-option list, which tracks only when isChecked. Nothing in the class declares trackingScreen, so the file cannot compile. The tracker call is also the generic trackEvent, not the filter-specific call that WizRocketTracker probably offers as trackFilterSet. I still need to check that trackFilterSet exists and takes an activity, a CleverTapAPI client, a category and a value, in that order.

My fix is to declare a private CleverTapAPI field named trackingScreen, import CleverTapAPI, and switch both call sites to trackFilterSet. I am not inventing a new identifier at each call. Nothing in this activity assigns the field, so it stays null. The field's comment says plainly that the filter events are not sent. I will not claim that the tracking works. I still need to check how trackFilterSet handles a null client, so that it does not throw when a user taps an option. A test should confirm that the activity compiles, that toggling options on and off updates getTransferNumbers and getFilterOptions correctly, and that turning an option off never reaches the tracker.